When a device's H5 page is already stored locally and the server has no newer version, the plug check never signals that it is done. A page opened a second time stays on its loading state, and tests cannot tell when the check has ended. The check should always report that it finished, and tests should wait for that.

In H5PlugIntentService, when the server version is not newer than the local one, the code falls through without sending anything. Only the newer-version branch ends with sendFinishMsg(). So a second open of the same product gets its local URL, but no finish status is broadcast. The loading dialog probably never closes. I'll add an else branch that calls sendFinishMsg(), so every path ends the run. The tests currently rely on CloudFixture.await, which is probably not enough to drive the broadcasts and delayed messages posted to the main looper.

I'm adding an await helper to H5Pages. It advances the main looper in 20 ms steps alongside real sleeps, for at most 250 rounds. Then it idles the looper once more and asserts the condition, so a timeout fails with a clear message. H5PlugManagerTest should listen on the plug receiver action and wait for status 1005 or 1006, not only the URL event. The activity test should open the same device twice and check that the dialog is no longer showing each time. The second open pins down the not-newer path.